Some local intent variables use names that break the project's Java and Kotlin conventions. One is the snake_case `action_url` in `ActionUrlHandler`, which also reads like the URL string rather than the intent. Another is the cryptic `pbintent` elsewhere. They should get descriptive camelCase names so the code reads clearly, and behaviour must not change.

In `ActionUrlHandler`, after the substituted `actionUrl` is parsed back into `uri`, the code builds an Intent in a local called `action_url`. It sets the class to `WebActivity`, attaches the data, sets the flags to `FLAG_ACTIVITY_NEW_TASK` and starts it from `currentActivity`. The snake_case name clashes with the camelCase around it, and it sits right next to the `actionUrl` string, which makes the two easy to mix up. I'm renaming it to `actionUrlIntent`, which keeps the link to the URL and says what the object is. The same cleanup applies in the +PhoneBook Cloud contact source, where `pbintent` becomes `plusPhoneBookCloudIntent`.

The intent is a method-local variable, so nothing outside the method can depend on its name. I only need to make sure every use inside the method is renamed together. Behaviour stays the same in both places: the same class, data, flags, extras and start call. No new test is needed. The existing checks that `WebActivity` launches with the substituted URI and the new-task flag should still pass unchanged.